The user JS bridge builds its device data map from an EMUI version helper whose members (Version.versionCode, Version.versionName) don't match the shared hvi EmuiUtils that other modules now use. It should read the EMUI SDK level and name from that shared utility so it compiles and reports consistent values.

In UserJsBridge the data map sent to the web side fills emuiVersionCode with String.valueOf(EmuiUtils.Version.versionCode) and emuiVersionName with EmuiUtils.Version.versionName. Other classes are moving to com.huawei.hvi.ability.util.EmuiUtils and its VERSION.EMUI_SDK_INT field. Examples are TtsOkHttpManager for emuiVer, LinearAlphaPostProcessor for the >= 8 gradient check, and NavigationBarUtils for the >= 10 min-bar check. The old Version.* members differ from place to place (versionCode, value, sdkInt), so the reported EMUI level can drift between call sites. This bridge should use the same source.

I add the explicit import and map the code to VERSION.EMUI_SDK_INT and the name to VERSION.EMUI_SDK. The keys and the String.valueOf wrapping stay the same, so the page sees the same field names. I should still check that EMUI_SDK is a String and what it holds on non-EMUI devices, since null could end up in the map. A test should check that both keys are present and that emuiVersionCode matches the string form of EMUI_SDK_INT.